Several static helpers in the native activity class use local and parameter names that mislead readers. The connectivity check calls its two network infos `info1` and `info2`. Both path helpers call their result `testPath`, and so does the expansion-file download thread. The thread itself is `_t`. The purchase routine uses a constant-style name for a local SKU variable. The web-page launcher takes `str` and builds an Intent called `in`. These names make the code harder to read and review. I want each of them to say what it holds, with behaviour, output and public signatures left exactly as they are.

This class exposes a set of static entry points that native code probably calls. The connectivity check asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network infos. It sets `conn` to 2 when Wi-Fi is available and to 1 when mobile is, and 2 is also the starting value. GetAppPath builds a path under the external storage "/Android/obb/" folder for PACKAGE_NAME, prints it and returns it. GetSaveDataPath builds the "/Android/data/…/files/" path, creates the directory if it is missing, prints the path and returns it. The OBB download starts a thread that rebuilds the obb path and hands it to downloadFile. PurchaseItem maps an id to a SKU and an item id through a switch, then calls launchPurchaseFlow. LaunchWebPage builds an ACTION_VIEW Intent, sets FLAG_ACTIVITY_NEW_TASK and starts it.

The names carry no meaning, and that is the whole problem. `info1` and `info2` only show which is which by their initialiser. `testPath` suggests a temporary or debug value, but it is the real application path in two places and the real save-data path in a third. `_t` says nothing about what the thread does. `ITEM_SKU` looks like a static final constant next to the real `SKU_*` constants, so a reader could take it for a field. `str` and `in` are generic, and `in` reads like a stream.

I will rename each one to describe its content. The network infos become `wifiInfo` and `mobileInfo`. The obb path becomes `appPath`, both in GetAppPath and inside the download thread, because it is the same value. The data path becomes `saveDataPath`. The thread becomes `downloadThread`. The SKU local becomes `item_sku`, which matches the neighbouring `item_id` in style rather than Java camelCase; the consistency within that method seems more useful than changing both. The parameter becomes `address`, as the "Opens the given address" comment already says, and the intent becomes `intent`. I am deliberately not touching the `== true` comparisons, the debug printlns, the odd indentation or the duplicated path-building logic. Folding the thread's path into a call to GetAppPath would be a reasonable cleanup, but it goes beyond a pure rename.

All of these are locals or a parameter. Renaming a parameter does not change a Java method's signature, so nothing that calls LaunchWebPage by JNI signature is affected. The method names, return types and static fields stay the same. No other file needs to change. The anonymous thread reads `eVNativeActivity.PACKAGE_NAME` and OBB_PATH, and neither is renamed. In PurchaseItem every switch branch and the default assign `item_sku`, so definite assignment still holds before it is passed to launchPurchaseFlow. Inside the thread, the new `appPath` local does not clash with any field named that way, because the path helpers use locals too.

I need to check every use so that none is missed, or the file fails to compile. That means every read of the old path variable in each path method (two in GetAppPath, three in GetSaveDataPath) and the three uses inside the thread, which are the declaration, the println and the downloadFile argument. It also means the start() call on the thread and all five switch assignments plus the final call in PurchaseItem. In LaunchWebPage it means the Uri.parse argument and both uses of the intent.

Since behaviour must not change, a test should pin down the observable results. GetAppPath and GetSaveDataPath should return the same strings, and the save-data directory should still be created when it is absent. The connectivity check should return 2 for Wi-Fi, 1 for mobile only, and 2 when neither is available. Each purchase id should still send the expected SKU and item id to launchPurchaseFlow, with unknown ids falling back to SKU_TEST and ID_GOLD_100. LaunchWebPage should still start an ACTION_VIEW intent with the new-task flag. A clean build is the main check that nothing was missed.